Signing in with WeChat leaves things half done. The WeChat callback screen stays open and the login screen does not close. The in-memory user state the screens observe is also not updated, so the app still looks signed out. A WeChat login should behave like a password or SMS login.

Today `BindEvent.handle()` on a login success with a `User` only calls `AccountManager.setUser(data)`. That persists the account but does not touch the `UserModel` the UI probably reads from. After a WeChat login, the screens observing the user keep showing stale state. The WeChat login path in `WXEntryActivity` also never finishes itself, and `LoginActivity` only closes through its own flows. I want `handle()` to also push the user into `UserModel.updateUser(data, false)`. `BindEvent` is a plain class with no injection, so I reach `UserModel` through Koin's `GlobalContext`. I use `getOrNull` at both levels so the event still works if Koin isn't started or `UserModel` isn't declared. What the `false` flag does still needs a look in `UserModel`.

Alongside this, `WXEntryActivity` should call `finish()` after starting the login request. `LoginActivity` should override `onEvent` and finish on `loginSuccess`, calling super first so the base handling still runs. A test should post a login-success event with a `User` and check that both `AccountManager` and `UserModel` hold that user. It should also check that the event does not crash when Koin is absent.